On the member certification screen, saving a 零售商, 经销商 or 农场主 profile with no products selected does not reach that role's update endpoint. The request goes out with an empty URL and only the common fields, so the edits are lost. Loading the retailer data more than once can also repeat product ids in what gets sent. For distributors, a company address picked on the screen is ignored and the stored one is sent instead, on both certification screens. Saving should always update the right role, send each product id once, and keep the address the user chose.

Today httpSave picks a role branch only when both the role matches and `productsId` is non-empty. A retailer, distributor or farmer who has no products therefore drops into the fallback. Per the existing comment, that fallback sends an empty URL with just the common fields. So whether the request goes anywhere depends on a field that is really optional. `productsId` is filled by `getProducts`, which appends to it and never clears it. The comment near `setRetaData` states this outright. If `getProducts` runs more than once, the same ids probably pile up in the "productIds" parameter.

My fix is to key each branch on the role alone. Inside each branch, "productIds" is added only when `MTextUtils.notEmpty(productsId)` holds. That way a profile with no products still reaches `mt_UpdateUserRetailer`, `mt_UpdateUserDistributor` or `mt_UpdateUserFarmer`, and simply leaves out the parameter. I could send an empty "productIds" instead. But I don't know how the server reads an empty value, so leaving it out is the cautious choice. I also make `getProducts` set `productsId` to "" before it builds the list, so the value always matches the current model. The comment at the call site has to change from "appends" to "replaces".

For distributors, CompanyAddress currently comes only from `userModel.getUserDistributorModel()`, or "" when that model is absent. An address picked on this screen in `address` never gets through. I'll prefer `address` when it is non-null and keep the old fallbacks after it. The sibling certification activity builds the same request, so it needs the same precedence, or the two screens will disagree. One edge case: a non-null but empty `address` now wins over the stored value. That matches "picked on this screen", but it is worth checking how `address` gets set. Roles that match no branch still take the empty-URL fallback, and I leave that alone.

Separately, the activity keeps a reference to itself in `me`, which is declared static. A static reference holds a finished activity in memory, and a second instance would overwrite it. I'll make `me` an instance field. I still need to check that nothing outside the class reads it statically, because that code would no longer compile.

Tests should cover four things. First, each of the three roles with an empty product list posts to its own endpoint without "productIds". Second, with products present, "productIds" is still sent. Third, calling `getProducts` twice on the same list produces the ids once. Fourth, for a distributor, a picked address overrides the stored company address, while a null `address` falls back to the model value or "".